The online book-reading screen renders PDFs through a viewer whose listener interfaces come from a bare `listener` package and whose setup chain uses single-letter calls like `b`, `q`, `B` and `j`. Nobody can tell what each call configures, and it ties the screen to a nonstandard viewer build. The screen should use the standard Android PdfViewer library, with the same reading behaviour: it opens at the saved page, fits pages to the width and reports page changes, load completion and page errors.

Today `BookReadActivity` implements `LoadCompleteListener`, `PageErrorListener` and `PageChangeListener` from the `listener` package. It configures `pdfView.fromFile(file)` with a chain of one-letter methods ending in `j()`, with `pageFitPolicy(FitPolicy.WIDTH)` as the only readable name. The comment above the chain says the file opens at the zero-based `recordPage`, is fitted to the view width, and uses the activity as listener. I am moving the class to the barteksc PdfViewer interfaces `OnLoadCompleteListener`, `OnPageErrorListener` and `OnPageChangeListener`, and spelling the configuration with that library's named methods. From the arguments, I read the chain as `defaultPage(recordPage)`, `onPageChange`, `spacing(10)`, `swipeHorizontal(false)`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle(null)`, `onPageError`, `pageSnap(false)`, `pageFling(false)`, `nightMode(false)`, `enableSwipe(true)` and finally `load()`. Where two boolean calls sit side by side, the match is probably right but I must check it against the viewer's behaviour rather than assume it.

Keeping a local wrapper with readable names is not worth it, because it would still depend on the unclear build. Other things have to change along with this. The callback methods in this class must match the library's signatures (`loadComplete`, `onPageChanged`, `onPageError`). The build needs the library dependency, and the old `listener` package or prebuilt viewer probably has to go. The `PDFView` and `FitPolicy` imports elsewhere in the file still need a look. A manual or instrumented check should confirm several things: the book opens at the saved page; it scrolls vertically with 10 spacing and no snapping or fling; and the page-change, load and error callbacks still fire.